When a profile picture is loaded in the avatar sheet but no error has happened, the crop editor gets a missing error value instead of text. The sheet should open the editor cleanly. Users can then adjust and apply their picture without the editor breaking when nothing went wrong.

Today AvatarSheetContent reads the error state and, when a display bitmap exists, passes it straight to AvatarEditorKt.ProfilePictureEditor as a String. That value is null whenever nothing has failed, which is the normal case right after a picture is picked and read back from the node. The editor expects "no error" to be an empty string, so a null probably breaks it, or at least makes it show a wrong error line. I could change the editor to accept null. But the editor's contract already treats empty as "no error", so I map null to "" at the call site and leave a short comment there. Real error text passes through unchanged, and the branch with no picture, the "Choose a picture" row, stays the same.

Elsewhere, the Files root actions now mount AvatarEditorKt.AvatarContent so the sheet can be reached. A Robolectric test should follow the whole flow. It taps "Profile picture of First phone", then "Choose a picture", and answers the ACTION_GET_CONTENT picker with a file. It then waits for "Profile picture updated." and checks that the server's avatarCid is set. After that it waits for "Adjust profile picture", taps Apply, and checks that "Could not save changes." is not showing once "Profile picture updated." has gone.